The unlock rules for maps and levels in GamePreferences have no tests. A fresh save should open only the first race and stunt map and the first levels of each map. A later map should open only once the earlier map has enough stars: race and stunt have different thresholds. Stars should never go down. Finishing a level should open exactly one further level, up to the last one, and this progress should survive a reload of the preferences. These rules decide what a player can reach, so they should be pinned down before anyone touches them.

GamePreferences answers whether a race or stunt map can be played, how many stars each map needs, and whether a given level is open. It also records stars per level through setLevelRStars, which takes an extra float argument, and setLevelSStars. The existing test class covers other behaviour and nothing here. These checks need a clean start, because leftover stars from another test would open maps by accident. So each test starts from preferences that have been cleared, flushed and reloaded. The calls run on the GL thread, like the existing test does.

For maps, I start from zero. Map 0 is playable in both modes and map 1 is not. minStarsRRequired(1) is 19 and minStarsSRequired(1) is 18. Map 3 asks for 1000 race stars, which is probably a way of keeping it out of reach. Six levels at three stars each give 18. That exact point opens stunt map 1 while race map 1 stays shut, so it checks that the modes use separate thresholds. One more race star opens race map 1 but not map 2. Lowering a level to 0 stars must leave totalStarasInRMap(0) at 19, because stars only rise.

For levels, a fresh map has its first levels open and the next one shut, and the index 8 stays shut. A star on level 0 opens exactly one more level. Raising that same level to two stars opens nothing further, so a level two or more below the cap does not push it. Starring every level in turn opens level 7 but never 8. After loadPrefrences, the new instance still reports level 7 open. This confirms the progress is saved and not just held in memory. The argument order of the level queries still needs a look while writing this.